On the tea ceremony list screen, a load-more request that fails or returns no list still moves the page counter forward. The next load-more then skips a page, so some items are never shown. A failed request should leave paging where it was, so the next attempt fetches the same page again.

Right now onLoadMore increments pageNum before calling getTeaCeremonyList, and the comment there says pageNum always names the last page asked for. In getData, a null list only stops the refresh and load-more spinners and returns. So after a failed page 3 request, pageNum stays at 3 and the next scroll asks for page 4, and page 3 is lost. I could move the increment so it happens only after a successful response. But onLoadMore needs the new number to build the request, and the presenter passes it through, so undoing the step on failure is the smaller change.

In the null branch, I'll decrement pageNum only when i != 1 and pageNum > 1. That way a failed first-page refresh never touches the counter and it can't drop below 1. I'll also update the onLoadMore comment. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageNum unchanged.